The DI provider classes import Kodein's NoArgBindingDI under the alias j_2, so their signatures read as Function1<j_2<out Any>, …>. That hides which Kodein type the providers receive. The providers should name the type directly so the code is readable and searchable, with behaviour unchanged.

Every provider in the di2 and di3 packages, DiscardPendingExpenseProvider among them, imports org.kodein.di.bindings.NoArgBindingDI as j_2. It then uses that alias in the Function1 supertype and in the invoke parameter. The alias hides the Kodein type a reader actually cares about, and searching for NoArgBindingDI finds only the import line in these files. The fix is to drop the alias from the import and write NoArgBindingDI<out Any> (or NoArgBindingDI<*> where the projection is a star) in both places.

This is only a rename. The directDI.Instance lookups, the type tokens, and the casts inside invoke stay as they are. The other stub imports (d_2, o_2, r_2, i_2) also have unclear names, but I'm leaving them for now to keep this change narrow. The alias probably appears in further provider files, so I'll grep for "as j_2" and fix every occurrence. A compile is the real check. Existing tests that resolve these bindings should pass untouched, and that confirms nothing about the behaviour moved.